In the kid grid pager, changing the image or display mode updates only the pages that already exist. Pages created later still use the old image and mode. Destroyed pages also keep receiving refreshes. Pages should always reflect the latest settings, and stale pages should not linger.

Right now refresh loops over adapterList and forwards the new image and displayMode to each child adapter. It never updates the pager's own image and displayMode fields, and displayMode is a val, so it cannot be updated at all. Any page that instantiateItem builds after a refresh is probably constructed from those fields, so it comes up with the old look. Separately, destroyItem clears the RecyclerView's adapter but leaves the CollectKidAdapter in adapterList. The list probably grows as the user pages back and forth, and refresh keeps touching adapters for pages that no longer exist.

My fix has two parts. I make displayMode a var and store both values in refresh before fanning out. In destroyItem I remove the page's adapter from adapterList. I use a safe cast there, so a page without a CollectKidAdapter is simply skipped. I also need to check whether anything reads displayMode before it is reassigned.

A test should refresh, then swipe to a page that was not yet created and check that it uses the new mode. It should also check that adapterList stays bounded as pages are destroyed.